The route-point history screen reads its saved history through `org.data.cache.HttpClient`. That is a different cache wrapper from the one the other history screens and their save listeners are moving to. Saved routes should be read from the same local cache they are written to, so history shows up consistently.

Today `RoutePointFragment` loads the "routepoint" entry with `HttpClient.getInstance(getActivity()).load(...)` in two places: once when it sets up the history list and again in `onVisible`. It casts the result to `LandingPointData`. The listener that writes this key, `SaveRouteClickListener`, is switching to `ACache.get(...).put("routepoint", ...)`. Once it does, a read through `HttpClient` would probably look in a different store and never find the saved data, so the history list would stay empty. That means the reads have to switch in the same step.

I'll import `org.afinal.simplecache.ACache` in place of `HttpClient` and use `ACache.get(getActivity()).getAsObject("routepoint")` at both call sites, keeping the key and the cast. The null checks on `pointData` and `allRoutes` still handle a cache miss the same way. A test should save a route, leave the fragment, and return to confirm that `onVisible` shows it. It should also cover the case where nothing has been saved yet, so the list stays hidden without crashing.